When a request for live-goods categories fails, the user gets no feedback. The failure handler does nothing, so the screen just stays as it was. The server's error message should be shown to the user so they know the request failed and why.

Right now the category request in MyLiveGoodsPresenter parses the response with JSONUtils and passes the list to view.setCate on success. The requestFailed callback is empty, so any server refusal or network error disappears silently. The view gets no failure callback, and I don't want to add one just to report an error. The sibling presenters, PreLivePresenter and GoodsListPresenter, have the same gap and are getting the same treatment. The simplest consistent fix is to show the msg passed to requestFailed with ToastUtil.show, using the presenter's context.

Success handling stays the same. setCate is still called only on success, and the view's state is untouched on failure, so I'll update the comment to say a failure now shows the server's message. One thing still needs a look: whether msg can be null or empty for transport exceptions, and what ToastUtil does with that. For a test, the pattern in LiveTest fits: make the server refuse the request, then wait for a toast containing its message.